The coupon list screen uses the wrong kind of resource lookup when it looks up its widgets by name. The list container and the per-coupon logo images should resolve to the correct view IDs, so that the list fills in and the logos load reliably. The same mix-up appears on the other TTP screens.

Today TTPActCouponList resolves "ttp_ll_contents_list" and each row's "ttp_iv_cp_logo" through cTTPView.getLayoutId, and then passes the result to findViewById. The name suggests a lookup for a layout resource, but findViewById needs a view ID. If getLayoutId resolves names as layouts, the IDs will probably not match. The list layout would then come back null, since findViewById returns null rather than throwing, or the image map would hold nulls. The fix is to call cTTPView.getViewId for both lookups. I'm assuming getViewId resolves names as view IDs, and I should confirm what it does.

I'm using the view-ID lookup rather than hard-coding R.id constants because everything in this code goes through cTTPView by string name. The same substitution is needed in TTPActBase, TTPActCoupon, TTPActItemHistory, TTPActItemGuide, TTPActBSMain and TTPActBSPayment, and probably in other callers too. getLayoutId should stay in use where a real layout is inflated. A test should check that listLayout is not null after setup, and that every imageViews entry is a non-null ImageView for each coupon.